The boarding pass screen looks up all of its resources through meaningless short constants such as ViewIds.K2, ViewIds.M4, ViewIds.X0, DrawableIds.g0, ColorIds.a, ColorIds.b, StringIds.M and IconIds.O. Nobody can tell which view, icon, color or text each one means without searching the resource holders. That makes the screen hard to review and easy to break. Other activities are being moved to descriptive resource names at the same time, so this screen should follow. Every lookup should say what it refers to, and the screen must look and behave exactly as it does now.

Today this activity builds its whole UI from opaque identifiers. `setupBottomNavigation` finds the navigation bar with `ViewIds.K2` and creates Inbox and Menu items with `DrawableIds.d` and `DrawableIds.e`. The Logout item uses `IconIds.O`, the only reason the class imports `IconIds`. All three items are tinted with `ColorIds.b`, and the bar background uses `ColorIds.a`. `setupToolbar` colors the status bar with `ColorIds.a` and finds the toolbar with `ViewIds.M4`. `showPass` inflates `LayoutIds.e` and looks up the title with `ViewIds.s`, the expandable list with `ViewIds.X0`, and the container and content layout with `ViewIds.h3` and `ViewIds.U1`. It labels six sections with `DrawableIds.l`, `g0`, `Y`, `N`, `x` and `g`, and takes two descriptions from `StringIds.M` and `StringIds.E`.

None of these names says anything about its meaning. A reader has to cross-reference every one, and swapping two of them would go unnoticed in review. The navigation and toolbar setup is copied almost word for word in the account and app version activities. Those are moving to descriptive names now, so this activity has to move with them. Otherwise the same resource goes by two names in parallel code.

The fix is a pure rename at the call sites, matched to the names used in the sibling activities. I do not restructure anything: the shared bottom navigation and toolbar code stays duplicated per activity, because pulling it into a helper is a separate change. The Logout icon should be read from `DrawableIds` like the other two nav icons, instead of from a separate `IconIds` holder. Then the `IconIds` import is no longer needed in this file, and I drop it. Whether `IconIds` is still used elsewhere, or can go, needs a look across the project.

The risk is binding a new name to the wrong resource. The title view is `ViewIds.s` here, but the account activity uses `ViewIds.f` for its title. Both are becoming a single title name, so I need to confirm that the renamed holders still resolve to the view actually inside each layout. If they do not, `findViewById` returns null and `setTypeface` crashes at startup. The same check applies to `U1`, `h3` and `X0`. For the six section icons and two strings I must keep each label paired with the icon it uses today, so "TRAVEL" still gets what `g0` pointed to and "SHIP" what `Y` pointed to. The ship note and welcome text must stay attached to the same sections.

Everything else stays as it is: the item order (Inbox, Logout, Menu), the white accent and inactive colors, forced tinting, the OpenSans typeface, and the hard-coded sample data. The same goes for the adapter setup and the storage permission request with code 1010. The `res` holders need entries under the new descriptive names, and other activities that use the old ones need the same treatment. The prelogin activity is already being adjusted in this way.

A test should show that the screen behaves the same after the rename. The project should compile with no remaining references to the old names in this file. Opening the boarding pass should inflate without a null view. The bottom bar should show three items with the same icons and colors, and the expandable list should show six groups with their original icons and descriptions. A simple instrumentation check that the toolbar, title, list and navigation views are non-null after `showPass` would catch a mismapped view id.